Message listeners and sends across the data-center client use bare numeric command codes such as 43829 for device version. These magic numbers are hard to read and easy to mistype or let drift from the server's codes. They should refer to named, shared command-code definitions instead.

In this file, unregisterForVersion removes the device-version listener by calling DCFrameWorkUtil.getCommManager().removeMessageListener(43829, this). Nothing in the code says what 43829 means. Whoever registers the same listener elsewhere has to repeat the same literal, and a typo on either side would leave a listener attached without any error. The same pattern runs through the related helpers and dialogs: 43850 for board version, 43856 and 43857 for backup files, and 44101 to 44103 for the FTP service. So I want one named constant per code in a common class, CMFDCCmdCode, and every call site should point to it.

The numeric values must stay exactly the same. DC_GET_DEVICE_VERSION has to equal 43829, or unregistering will quietly stop matching. I still need to check where the version listener is added, so that add and remove use the same name. A small test should assert each constant's value against the old literal.